The guide's content screen crashes when Android restores it after the app's process has been killed. The guide list it reads is still empty at that moment. The weapon and character detail screens have the same problem. Instead of crashing, each detail screen should close quietly and fall back to its list screen.

Contenedor_Contenido reads the "recibirLista" extra and passes the parsed number straight to ContenidoGuia.obtenerListaDeGuia. That lookup depends on the static ContenidoGuia.arrayGuia, which the list screen fills in. After process death, Android recreates the top activity first, so arrayGuia is null and the lookup probably fails. I could rebuild the list inside the detail screen. But that duplicates the list screen's setup. The simpler route is to check for a null arrayGuia before the lookup, call finish() and return. The list screen underneath is then recreated normally. templateDetalles (ArmasActivity.armas) and informacionPersonajes (PersonajesActivity.personajes) get the same guard. The existing behaviour of throwing on a missing or non-numeric extra stays as it is once the list has been built.

The test should set arrayGuia to null and start Contenedor_Contenido with a valid "recibirLista" extra. It should call setup with a non-null Bundle to simulate a restore, then assert that the activity is finishing rather than crashing. Matching tests go in the weapons and characters test classes.